Several names in the flashlight view base class say the opposite of what the code does, and that keeps misleading anyone reading or changing it. The flag that hides the title reads as if the title were shown. The flag held during the panel's show animation reads as if a removal were pending. Two of the strobe-start parameters carry names that have nothing to do with the bundle values they fill. The overlay-removal callback's boolean has different names in the base class and in the screen light. The helper class that hands out a DisplayHelper is named as if it held preferences. Names should match behaviour, with nothing else changing.

Today `textShown` starts false and is set true only by `suppressTitle`. `showTitleLabel` acts only when it is false, and the top-bar refresh calls `hideText` when it is true. So the field means "the title is suppressed", and its name says the reverse. `pendingRemove` is set together with `animating` when the panel starts to show. `finishPanelShow` clears it once, the other panel path near the saved-delay handling clears it as well, and `hidePanel` and `handleBack` check it so they ignore a press during the show animation. Nothing is being removed. It marks a panel show that has not finished yet. I will rename the two fields to `titleSuppressed` and `panelShowPending`, and change every read and write.

`startStrobe` takes `followLight` and `keepXenon`, but they go straight into the bundle under the keys "repeat" and "exit". The keys already describe the meaning, so the parameters become `repeat` and `tapToExit`. I leave the bundle keys alone, because whatever reads this bundle depends on them. The parameters are positional, so callers need no change.

The overlay callback is less clear. The base class calls the boolean `postAnimation` in `removeLayout` and `onOverlayRemoved`. `ScreenLight` overrides the callback, calls the same value `newView`, and re-enables its timeout only when it is false. One value with two names, neither obviously right, is the problem here. I will use `immediate` in the base method, the base hook and the `ScreenLight` override. Before I settle on it, I still need to check the callers of `removeLayout`, to confirm that a true value really means a removal without the follow-up animation. The name should describe what callers pass, not what I guess. Other subclasses may override `onOverlayRemoved`. Java does not care about parameter names, but they should be updated too so the names stay the same everywhere.

I am renaming rather than flipping logic: for example, I could have inverted `textShown` into a real "shown" flag. Inverting would touch every condition and risk getting a negation wrong, for no gain. The goal is that the code reads correctly while behaving exactly as before. The comments have to follow the renames. The Javadoc on `finishPanelShow`, the note on `handleBack`, and the comment in `showPanel` about both flags staying set all mention `pendingRemove` or describe the same state. If I leave them stale, they bring back the confusion I am removing.

The helper that returns a DisplayHelper for a context is called `AppPreferences`, yet its own doc comment says it sizes and loads drawables. I will rename the class to `DisplayHelperFactory` and move the file to match. That means updating the imports and call sites in `LiveSettings`, `DaydreamSettings` and `OverlayHost`. A project-wide search should catch any other users, since this rename is the one place outside the base class where missing a reference breaks the build.

Since nothing should change in behaviour, tests should pin down the existing behaviour. After `suppressTitle`, `showTitleLabel` must not show the title, and the top bar must hide it. A back press during the show animation must still leave the panel open without incrementing `hideCount`. `hidePanel` must still return early while a show is pending. `startStrobe` must still put its second and fourth arguments under "repeat" and "exit". `ScreenLight` must re-enable its timeout only when the overlay-removal flag is false and the light is on.